The bind panel toolbar takes its title text style and its back-arrow icon through fully qualified R classes from two other modules' packages. This couples the fragment to those packages. Both resources should resolve through the module's own R, so the panel keeps the same title styling and back arrow without naming foreign packages.

In BindPanelFragment's toolbar setup, the title appearance uses com.platform.oms.oauth.R.style.TextAppearance_COUI_AppCompatSupport_Toolbar_Title_Panel_Second. The navigation icon uses com.heytap.msp.sdk.oauth.R.drawable.coui_back_arrow. The title string and the close content description already come from the plain R import. So this fragment mixes three R classes, and two of them are tied to specific package names. If a module's namespace or package changes, or a library stops exporting the resource, these lines break. I plan to resolve both resources through the same R the rest of the fragment already uses.

This works only if the style and the drawable are visible through that R. Probably they come from COUI dependencies merged into this module's R, but I still need to confirm that with a build. I should also check the other files for the same fully qualified references and switch them the same way. Runtime behaviour should not change: the toolbar stays visible, with the same title, title style, back arrow and close description. A build plus a quick UI or screenshot check of the bind panel toolbar would confirm it.